The chat screen's controller is hard to read and maintain. It leans on helper types with unclear names for null checks, provider wrapping and the provider interface, and it hands out the presenter factory by reading a raw field instead of going through an accessor. I want it written against the standard dependency-injection library types and clear accessor calls. The info sheet should keep working exactly as now: one factory built up front, and fresh screen dependencies pulled from the sink for each presenter.

Right now `ChatController` wires the info sheet through three helpers with unclear names. `TokenProvider` implements `b_2`. Its `get()` calls `sink.getScreenDependencies()` and runs the result through `E_2.c` before returning it. The constructor wraps a new `InfoPresenterFactoryImpl` with `a_2.a`, and `getContent` casts whatever sits in that wrapper's `b` field. By the comments these are a not-null check, an instance-holding factory and a provider. Reading `.b` directly ties the controller to the wrapper's internal layout when a `get()` contract should do.

I plan to move to `dagger.internal.Provider`, `InstanceFactory.create` (typed as `Factory`) and `Preconditions.checkNotNullFromComponent`, and have `getContent` call `get()`. I keep the build-once shape. I don't want a new factory on each `getContent` call, because the instance factory should keep handing back the same `InfoPresenterFactoryImpl`. The dependencies themselves are still fetched lazily per presenter. A null from the sink should still fail loudly at `get()` time, not leak into a presenter. The cast in `getContent` stays; it holds because the wrapped instance is the `InfoPresenterFactoryImpl`.

This touches more than the controller. The sink's accessor becomes `provideDependencies()`, and I still need to check every implementer of `ExtendedSink`. `TokenSupplier` becomes a `DependencyProvider` over a `Provider<*>`. `InfoPresenterFactoryImpl.create` then calls `provideDependencies()` instead of reaching through `.provider.get()`. It also sets state through `getCurrentState`/`setCurrentState`, probably because those are plain methods on the presenter. A test should pin three things: `getContent` returns the same instance on repeated calls, each `create` pulls dependencies from the sink again, and a null from the sink throws.